The Strava import confirmation dialog in the settings screen no longer compiles against the current activity model and dialog builder. It should again show the activity's start date, taken in the activity's own time zone, followed by its location names, so users can check what they are about to import.

Today the confirmation handler formats `activity.datetime` with `activity.zoneId`, joins `activity.locationNames`, and writes the message into `builder.v_3.f`. None of those names match the activity type or the dialog builder any more. The activity now offers `start`, `timeZoneOffset` and `locationName`, and the builder exposes its message as `params.message`. That mismatch breaks the build, and the dialog body can no longer be filled in.

I only rename the accesses. The text stays in the same form: the date from `mediumDateFormatter`, then " - ", then the names joined with ",". I do not add a compatibility getter on the activity, because the other call sites are moving to the new names too. I still need to check that `atZone` accepts `timeZoneOffset`, probably a `ZoneOffset`, and that `locationName` is really a collection and not a single string. A test should assert the dialog message for a known start time and offset, including the case where the list of names is empty.